The coroutine that runs a NetworkTaskRunner's tasks still implements the two-argument function interface through the unclear d8.p_2 type. It also returns the unit value as u7.k_2.a. The neighbouring callbacks in app.api are moving to the standard Kotlin Function2 and Unit.INSTANCE, and this class should match them. The class is hard to read and is inconsistent with its peers, while its behaviour should stay exactly as it is.

Right now NetworkTaskRunnerCoroutine extends y7.h_2 and implements d8.p_2. It walks runner.tasks in list order, and the first task whose execute(runner) returns false is stored in runner.currentTask and ends the run. Every exit path returns u7.k_2.a, and the factory method a is typed as w7.d_2<u7.k_2>. The other callbacks in the package, MarkSuccessFunction, QueuesPresenceHandler, ServerInfoHandler and SessionRestorer, are switching from d8.p_2 to kotlin.jvm.functions.Function2 and from u7.k_2.a to Unit.INSTANCE. I'm assuming these are the same types under clearer names, and this class should follow them.

I keep y7.h_2 as the base class and leave the y7.e_2 annotation alone. Those are coroutine machinery, and I don't have a verified standard equivalent to swap in. The other classes replace e8.h_2 with Lambda, but this class never extended e8.h_2, so that change doesn't apply here. I only change the interface and the unit references: the implements clause, the return in the task loop and the one after it, the argument passed to l(...) in g, and the generic type on a's return and cast. The raw w7.d_2 casts remain, so how continuations flow through the class is untouched. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function2.

The logic has one edge case worth keeping: an empty task list, or a list where every task succeeds, leaves currentTask unchanged and still returns the unit value. A test should run a runner whose second task fails and check that currentTask is that task and the third never runs. A second test should check that an all-success run returns Unit.INSTANCE. I still need to check that callers that invoke the coroutine through Function2 compile against the new type.